Several Robolectric tests reach the speaker settings dialog. Each one mounts the phone's shared storage by hand and then taps home's detail row and idles the main looper. The settings test does this inline, and the new voice-list test needs the same steps. Opening the dialog should be one shared step in the test base, so every test opens it the same way and the storage setup is not copied.

The settings test opens by calling ShadowEnvironment.addExternalDir("sdcard") and setting the external storage state to MEDIA_MOUNTED. This stands in for a phone whose shared storage is mounted, which the cropped-image save depends on. Later the test taps home.binding.llDetail and idles the main looper to bring up the dialog. The storage setup is tied to opening the dialog, but it sits far from the tap. A new voice test opens the same dialog to reach the voice row, and copying both pieces again would let them drift apart.

I'm putting a static openSettings(home) in AppTest that mounts the storage, clicks llDetail and idles the looper. I'm not splitting the mount into a JUnit setup method, because only tests that open the dialog need it. In SettingsTest the storage lines and the Environment and ShadowEnvironment imports go, and the Looper import probably stays because the test still idles elsewhere. The first tap on llDetail, with no speaker bound, still has to happen directly, since it should only toast. The test should still see the username, description and voice fields filled in, and the saved cropped image should still land, which confirms the storage is mounted before the dialog opens.